The integral activity tests pick dates by borrowing a static helper from the add-card activity's test class, so one test class depends on another just to fill in a date. Other tests keep their own private copies of the same tap-pick-confirm routine, and those copies count months from 0 while the dates they assert are written with months from 1. We want one shared way to pick a date, with months counted 1 to 12, so tests stay independent and readable.

Right now IntegralActivityTest fills the start and end time fields of the add-integral form by calling AddCardActivityTest.date(host, form, id, year, month, day). That ties this test to another test class's internals. Elsewhere, the cut-price and gift-coupon tests each carry a private pickDate that taps the field, takes the latest DatePickerDialog, calls updateDate with a 0-based month and presses the positive button. I'd rather have a single pickDate on Host that takes months as 1 to 12 and subtracts one before handing them to updateDate. That matches how the asserted strings such as "2026-12-20" read. A separate date utility class would be the other option, but Host already owns tap and idle, so the helper belongs there.

For this file, the arguments can stay as they are: 2024, 6, 1 and 2024, 12, 31. Because December is already passed as 12, the borrowed helper probably counts months from 1, but I still need to check that so the dates don't shift by a month. Once all four calls go through host.pickDate, the AddCardActivityTest import can go. Whether AddCardActivityTest.date is still used anywhere else also needs a look. The existing assertions should still hold. The discount form should still stop with "请输入折扣额度" after the dates are set. The integral form should reject a missing amount with "请输入积分金额" before the dates are picked. The start date must remain before the end date, so no date-order toast interferes.